The shared formatting and view helpers in `androidx.core.graphics.drawable` have unreadable names like `业由友富文`, `和明信平民自` and `和友民`. A reader of the coupon adapters can't tell what a call does without opening the helper. I want these helpers to have descriptive names that every caller uses, so adapter code reads plainly. Behaviour, displayed text and layout sizes must stay exactly the same.

In this coupon adapter, three helpers with unclear names are used:
- `业由友富文("#.##")` formats `item.threshold` into the "满…元可用" text.
- `和明信平民自()` formats `item.rebate` with its default "0.##" pattern.
- `和友民()` converts 105 to pixels, truncated to Int. That value goes into the existing `layoutParams.width` only when `layoutVariant > 3`.

Nothing is wrong with the results, only with readability. So this is a rename, not a rewrite. Wrapping the helpers in new readable functions would leave two names for one thing. I'd rather rename the definitions and then update every import and call site. The new names are `formatAmount`, `formatDecimal` and `dp`, plus related ones such as `makeGone`, `makeVisible` and `confirm` that callers elsewhere use.

The old names disappear, so every file importing them has to change together. That includes the sibling `ActiveUserPriceCouponAdapter`, the coupon detail activity, `BadgeUtils` and `DraftBoxAdapter`. The `@JvmName` values in the formatting file should follow the new names too, and any Java caller using the old JVM names probably needs a look.

The renamed `String?` overload has to keep delegating through the double conversion, with the same DOWN/HALF_UP rounding. The comment next to the width assignment should name `dp` instead of the old name.

A test should pin down formatting output before and after the rename: "12.50" through the default pattern still gives "12.5", and "#.##" behaves as before. It should also check that the width is only touched when `layoutVariant > 3`.